The static helpers in ImageLoader that read from and write to the memory cache take parameters named `bb` and `dd`. These names say nothing about what callers pass. They should read as a cache key and a bitmap, and behavior should not change.

There are two static helpers, `getFromMemory` and `putInMemory`. Each takes an `ImageLoader` and forwards its arguments to the instance methods `getMemory` and `putMemory`. Their String and Bitmap parameters are named `bb` and `dd`. It is unclear why they were named that way. Anyone reading a call site or an IDE hint has to open the body to learn that `bb` is the cache key and `dd` is the bitmap being stored. The nearby `remove` code uses `url`, so the naming in this file is already uneven.

I'll rename the parameters to `key` and `bitmap` and leave the signatures' types, order and bodies alone. Java parameter names don't affect callers, so no call sites need to change, and behavior stays the same. I'm choosing `key` over `url` because the helpers may be called with derived keys, not only raw URLs. No new test is needed. Existing cache tests, if there are any, should still pass without changes.